The config-change callback interface has a name that no longer matches how it is used. Its own doc says it provides customized overrides. The Guice set that collects implementations is described as "overrides". The class that registers them is `OverrideRegistrar`. Yet implementors and modules still have to write `ConfigChangeListener`. Please rename the interface to `ConfigOverride` everywhere, including its nested `OverrideValue`, so that bindings, implementations and anonymous callbacks all use the same name. Registration, deduplication and notification must behave exactly as they do now.

Today `ConfigListenerRegistry` keeps a concurrent set, `registeredListeners`, and a copy-on-write list that pairs each listener with its own `ExecutorService`. `addListener` only creates an executor when `Set.add` returns true, so a repeat registration causes no duplicate notifications. `notifyChanged` first computes `diff(left, right)`. For each pair it then submits a task that loops over the changes, with the catch inside the loop so one throwing callback does not cut off the rest. `diff` builds `ofValue`, `ofValues` and `ofOverride` entries in that order: left-only, then differing, then right-only. It returns an empty list when the maps are equal. `scheduleCompletionCheck` then watches each future. All of this is typed against `ConfigChangeListener` and `ConfigChangeListener.OverrideValue`.

The need is purely about the name. The interface Javadoc says it "provides customized overrides". `OverrideRegistrar` takes a `Set` it calls `overrides` and loops with a variable named `override`. The module comment reads "Allow registration of overrides". `GloballyInvalidatingCacheModule` calls `CacheRegistry` a "config override". Only the type name disagrees, so I'm renaming the interface to `ConfigOverride` and carrying `OverrideValue` along as a nested type.

I could keep `ConfigChangeListener` as a deprecated subinterface of `ConfigOverride` to ease the move, but that works badly with Guice. The multibinder is keyed by the class literal. A module that still binds into `ConfigChangeListener.class` would contribute to a different set from the one `OverrideRegistrar` injects. Its listener would simply never be registered, with no error. A clean rename across every binding is the safer choice, because the compiler then flags any leftover reference. In this class I only change types. The field names `registeredListeners` and `listeners` and the method `addListener` stay as they are to keep the change narrow.

Behaviour stays as it is. Deduplication still depends on the implementor's equality, the per-listener executor still serialises notifications, and the diff order and the empty-list case for equal maps are untouched. The one real hazard is a partial rename that leaves some `Multibinder.newSetBinder(..., ConfigChangeListener.class)` call behind. `HubSpotContentModule` declares the set binder so that `Set<ConfigOverride>` is injectable even when empty. If any module is missed, it would probably still compile as long as the old type exists, so the old interface has to go entirely rather than linger.

Several other places need the same update. The implementors are `CacheRegistry`, `ReadOnlyCache`, `MemcachedStatsRecorder` and `ZkConfiguration`. The anonymous callbacks are in `SentryReporter` and `LoggingConfigurator`. The set binders are in `HubSpotContentModule`, `ContentGuiceModule` and `GloballyInvalidatingCacheModule`, and `OverrideRegistrar` needs its parameter and its Javadoc changed. Comments that name the old type should change too. Code outside these modules probably implements the interface as well, so I'll search the whole project for the old name, including tests and any string references.

A test should check that an implementation bound through the `ConfigOverride` multibinder is picked up by `OverrideRegistrar`. It should also check that the implementation receives the expected `OverrideValue` entries from `notifyChanged`. Given left `{a=1,b=2}` and right `{b=3,c=4}`, the order should be `ofValue(a,1)`, `ofValues(b,2,3)`, then `ofOverride(c,4)`. Calling `addListener` twice with the same instance should still produce one notification per change, and equal maps should produce no callbacks.